The ad classes expose their state through a method misspelled as GetSate. This makes the API confusing to read and hard to find, and it is easy to mistype. The accessor should be correctly named GetState everywhere, with every existing caller still compiling and behaving the same.

In ADManager, three loops find the first ad whose state is ADConstants.ADState.Finish and record its index. One loop runs over the interaction ads, one over the banner ads, and one over the info-flow ads, whose list is also named bannerArray. Each loop reads the state through ad.GetSate(). That accessor simply returns mState in WindowAD and in InteractionAD. The misspelling is the only problem. Behaviour is correct, so the fix is a straight rename with no logic change.

I could leave the old name in place as a deprecated alias that forwards to the new one. This is internal code, though, so I rename it outright and avoid keeping two names. Because the old name goes away, every call site has to move to the new one together. That covers the three loops here and the declarations in WindowAD and InteractionAD. BannerAD and InfoFlowAD probably inherit from WindowAD, but I still need to check that, and search the whole project for any other GetSate callers. A clean build is the main check. A simple test could also confirm that the selection loops still pick the first Finish ad.